Right-clicking a block fires the trigger logic in TriggerHandler more than once per click. It runs on the client as well as the server, and for both hands. Each player interaction with a block should run the trigger exactly once, on the server side.

Right now onRightClickBlock handles every PlayerInteractEvent.RightClickBlock it receives. Forge posts that event on both the logical client and the logical server, and once per hand. So a single click can run the handler up to four times. Whatever the trigger does with the player and BlockPos gets repeated. The client copies also act on a world the server does not own. I want one early guard at the top of the handler. It returns when the level is client-side, which is the odd-named field f_46443_ on event.getLevel() (its name is unclear, but it is the level's client flag). It also returns when event.getHand() is not InteractionHand.MAIN_HAND. Both cases get skipped before any other work runs, and InteractionHand needs an import.

I considered cancelling the event or tracking recent clicks, but filtering on side and hand is simpler and does not interfere with other listeners. One edge case: an interaction done with an item in the off hand alone will no longer trigger anything. That seems acceptable, but it is worth confirming with whoever designs the triggers. The code that reads the player and position stays as it is. A test should right-click a trigger block once and assert that the action fires exactly once, on the server. It should also check that an off-hand-only event does nothing.